The code that collects unlocked task ids calls the Room helper DBUtil by an unclear one-letter method name, c, while the rest of the database code calls the same helper as performBlocking. The call should use the readable name so the blocking read looks the same everywhere.

In MediaSourceDispatcher, the emitter that gathers unlocked task ids takes the UnlockTaskDao from AppDatabaseHolder. It runs a QueryFunction through DBUtil.c on the dao's database with the flags true, true, casts the result to a list of UnlockTaskInfo, and emits their ids. Other callers, such as InsertTagsCoroutine and the DAO methods, are moving to DBUtil.performBlocking with the same argument order: database, read-only flag, transaction flag, block. This call should follow the same name so it does not depend on the cryptic alias.

I change only the method name. The arguments, the cast and the loop that copies info.id into the list stay as they are, so behaviour should not change. I still need to confirm that no caller of DBUtil.c remains anywhere in the project. A quick test should check that the emitted list still holds exactly the ids of the stored unlock records.